The registration user-details binding class is written against types and methods with unclear short names, such as `i.k.f`, `i.p.v`, `h()`, `m()`, `k()`, `q()` and `t()`, instead of the real androidx data binding and lifecycle API. This makes it hard to read, and it does not line up with the library it extends. I want it to use the standard data binding component, live-data, inverse-listener types and lifecycle method names, matching the login and symptoms bindings that get the same treatment. The binding's behaviour should stay as it is today.

Right now `UserDetailsBinding` takes an `i.k.f` binding component and builds its views with `ViewDataBinding.p(...)`, passing 13 slots and `VIEW_ID_MAP`. It tags the root with `i.k.r.a.dataBinding` and ends its constructor with `m()`. The lifecycle overrides are `h()` for running bindings, `k()` for the pending check, `m()` to invalidate everything and `q()` for field changes. Each view-model field is typed as `i.p.v<String>`, and the four inverse listeners are `i.k.h_2`. None of these names say what they are. Each one corresponds to a known part of the data binding base class, so I can rename them without changing what the class does.

I map them one to one. `i.k.f` becomes `DataBindingComponent`. `i.p.v<String>` becomes `MutableLiveData<String>`, and `i.k.h_2` becomes `InverseBindingListener`. `h()` becomes `executeBindings()` and `k()` becomes `hasPendingBindings()`. `m()` becomes `invalidateAll()`, `q()` becomes `onFieldChange()`, and `t()` becomes `requestRebind()`. The view lookup becomes `mapBindings`, which also takes an include-layout argument, so I pass `null` for it. The 13-slot count and `VIEW_ID_MAP` stay the same. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `executeBindings` and `onFieldChange` are protected in the library, so I narrow their visibility to match the base class rather than keeping them public.

I could keep the short names and add comments explaining them. I don't want to, because the login phone, SMS code and symptoms bindings are moving to the library names at the same time. If one class stayed on the old names, the set would no longer be consistent, and it would not compile against the real base class. The renames do not touch behaviour. `invalidateAll` still sets `mDirtyFlags` to 32 and then requests a rebind. `hasPendingBindings` still checks for non-zero flags under the lock. Each `onChangeViewModel*` handler still returns false for any `fieldId` other than 0.

There are spots I need to check against the library after the rename. `onFieldChange` case 0 still casts to `(i.p.v)`. The setter path still calls `e(7)` before `super.requestRebind()`. The listener bodies still override a method named `a()`, and they write through `m(text)` and `h.a.a.a.a.g0(...)`. Several comments still refer to `h()`, `w()` and `q()`. I haven't settled each of these yet, so they need a look before the class compiles cleanly against `InverseBindingListener` and `MutableLiveData`. The field-to-view wiring in the four listeners stays as it is, and I am not changing it here.

Other code is affected too. `RegisterBinding` and `RegisterVM` probably have to expose the same `MutableLiveData` types for the `viewModel.firstName` and similar accesses to type-check. Whatever constructs this binding has to pass a `DataBindingComponent`. The imports for `InverseBindingListener`, `DataBindingComponent` and `MutableLiveData` go in alongside the existing `ViewDataBinding` import.

A test should pin down four things. Inflating the layout through the new constructor should tag the root with the binding under the library's `dataBinding` id. Right after construction, `hasPendingBindings()` should be true, because `invalidateAll()` leaves the flags at 32. After `executeBindings()` runs, it should be false. Calling `onFieldChange` with a non-zero `fieldId` should return false. Typing into each input should update the view-model field that its listener's comment names, and leave the other fields untouched.